On the health school details page, tapping the in-page "back" link or a PDF link can still lead the WebView to navigate on its own after our handling. And if the detail request fails, the progress dialog spins forever with no feedback. Links should be handled once, and a failure should dismiss the dialog and tell the user to retry.

Right now shouldOverrideUrlLoading calls goBack() for a URL containing "health/back" but does not return. It falls through to the PDF check and finally returns false, which tells the WebView to load the URL itself. So the back URL is loaded even though we have already left, and any URL we already handled ourselves, including the explicit infoWeb.loadUrl(url), gets a second, WebView-driven load. I am returning true immediately after goBack(), and returning true at the end, so this method owns every navigation.

In onError the request failure is only logged, so pd stays visible. The callback probably runs off the UI thread, so I post to a Handler on context.getMainLooper(). There I dismiss pd if it is non-null and show a Toast. A test should check that the back link doesn't load, ordinary links load once, and an error hides the dialog.